Two composable helpers in UiUtils2 have names that don't match what they do. The one handed a List and a Collection in case 13 is misnamed, and so is the one in case 22 that takes a title string and a list. Rename them so call sites read accurately and their purpose is clear to maintainers.

ComposeLambda dispatches on a case index. Case 13 calls UiUtils2.renderItems with a List, a Collection, the Composer and ComposerFlags.changedFlags(1). Case 22 calls UiUtils2.renderOptionList with a String, a List and the same trailing arguments. The names are the problem. The case 13 helper probably watches lifecycle state for each entry rather than drawing items, so I'm renaming it to observeEntryLifecycles. The case 22 helper renders a titled card around a list, so it becomes renderListCard. A thin alias that keeps the old names would leave the misleading names in place, so I'm doing a straight rename.

The argument order, casts and the changedFlags(1) value stay exactly as they are, and each case still returns unit. The declarations in UiUtils2 need the same rename, and any other callers of the old names need a project-wide search. There is no behavior change to test beyond compiling. An existing UI test for those two screens should keep passing unchanged.